The view model exposes the connected playback session to hardware keys through an app-specific wrapper type. Callers such as the media-key toggle in the activity and the position updater want the session as a standard media3 Player. They should get it directly, without a redundant intermediate type.

Today `currentPlayer` is declared as `StateFlow<PlaybackHandle?>` and is simply `playbackSession`, which already holds a `MediaController?`. So the wrapper type adds nothing. The key-180 handler in `MainActivity` calls `isPlaying()` and `pause()`, and the comment says hardware keys only play or pause. Other code in the codebase is moving to the real media3 and work types in the same spirit, for example `PositionUpdater` taking a `Player?` and the lambda casts using `MediaItem` and `WorkConstraintsTracker`. I'll type `currentPlayer` as `StateFlow<Player?>`. Since `MediaController` implements `Player`, the assignment from `playbackSession` still works without any adapter.

I'll drop the `PlaybackHandle` import here. `MainActivity` needs its local `player` variable retyped and a `Player` import. Whether `PlaybackHandle` is still used anywhere else needs a look before it can go. A test should check that `currentPlayer` emits the same controller instance as `playbackSession`, including null before connection. It should also check that releasing key 180 pauses a playing player.